The app has no way to read a wallet's stored profile back from the server. It can only patch one, so it cannot tell whether a profile already exists or what it currently holds. It also has no way to fetch the server's remote configuration for the user's language and app version. Both are needed so the app can sync profile state and drive features from server-side settings. A missing profile must be recognisable as a normal outcome, not a crash, and callers need access to the response headers as well.

The MewApi interface covers profiles only through patchProfile, a PATCH on v2/profiles/{id} that sends RFC 6902 operations and returns a raw ResponseBody. There is no read. The settings section has getSettings keyed by version, but nothing returns remote config. I'm adding a GET on the same profile path and a GET on v2/remote-config that takes language and version as query parameters, like getSettings takes version.

For the profile read I return Retrofit's Response<ProfileResponseData> instead of the bare body. A profile the server doesn't have comes back with no body, and callers also need the headers. A plain suspend return type would hide both. That matches the repository comment I'm writing, which notes that getProfile gives the whole answer. Remote config has no such needs, so it returns GetRemoteConfigResponse directly, and MewApiRepository wraps it with requestSuspend like its neighbours.

Other pieces come with this. MewApiRepository gets matching methods, and the data classes for the profile payload are new, for example ProfileAddress with its VERIFIED flag handling and PortfolioTrackerData. I still need to check how requestSuspend treats a non-2xx Response on the profile path, since the caller will probably test the code or body itself. Tests should pin down three things. The profile call must hit v2/profiles/{id} with the id substituted. A missing profile must yield a Response with a null body and no Failure. The remote-config call must send both query parameters by name.